The message history adapter deletes a message through a background task named UserLoginTask, held in a field called mAuthTask. These names look like leftovers from a login screen, and they give the wrong idea of what the code does. A loop variable in the response reader is named "abc", which also says nothing. Anyone reading or maintaining the delete flow has to stop and work out that "login" here really means "delete a message". The names should describe what the code does, and the delete behaviour must stay exactly the same.

The adapter's "Yes" handler in the confirmation dialog builds a UserLoginTask with the message's slno and executes it. The task is an AsyncTask<Void, Void, Boolean> that posts the slno, reads the response line by line into a StringBuilder, and stores it in the adapter's result field. In onPostExecute the code checks whether result starts with "success" (case-insensitive, guarded by a length of at least 7). The task sets mAuthTask back to null in both onPostExecute and onCancelled. None of this has to do with authentication. The names are just misleading, and the reader variable "abc" is opaque.

I'm going to do a pure rename and leave the logic alone. The inner class becomes DeleteMessageTask, along with its constructor. The field becomes mDeleteTask, and I'll update every place it is assigned: the creation and execute call in the dialog handler, and the resets in onPostExecute and onCancelled. The reader variable becomes "line". I'm deliberately not reworking the other odd parts, such as the shared result field on the adapter or the deprecated HTTP client. Changing them would mix behaviour changes into something that should be easy to review as naming only.

UserLoginTask is a public inner class, so code elsewhere in the project could reference RecyclerAdapterMessageHistory.UserLoginTask. It probably doesn't, but I'll search before renaming so the build doesn't break. There's no new behaviour to test. The check is that the project compiles and that deleting a message still works: confirming the dialog sends the request, and a response starting with "success" is handled as before. Cancelling through "No" should still do nothing.